The poll list callback is hard to read because its local variable names say little or mislead. There are d1 and d2 for the unpublishing time and the current time, leftDay for text that can hold hours, pollStatus1, rootView and linearLayout for the options container and an option row, questionArr for the answer options, and p_count. Related names in the option, submit and image click listeners are just as confusing. I want these names to describe what they hold, so the poll rendering and expiry logic can be followed and changed safely. Behaviour must not change at all.

Right now PollListCallback parses the "posts" object and walks its "polls" array. For each poll it inflates a card, works out how much time is left before the unpublishing time, and may override the server status with "expire". Then it inflates one row per option. The logic is tangled, and the names make it worse. d1 is the parsed unpublishing time and d2 is Calendar's current time, so every call like secondsBetween(d2, d1) has to be decoded before you can tell the argument order is "now, then deadline". leftDay also gets assigned hour strings. pollStatus1 sits right next to the pollStatus TextView, which invites mixing them up. rootView is only the option container, linearLayout is a single option row, and questionArr holds options, not questions.

The need is purely readability. I'll rename locals to what they hold. d1 becomes unpublishDate and d2 becomes now. leftDay becomes timeLeft. pollStatus1 becomes status, and YourAnswer becomes yourAnswer to follow Java style. groupSection becomes groupSelection to match its JSON key. rootView becomes optionsLayout, linearLayout becomes optionRow, optionLinear becomes graphLayout (it is the graphLL view), questionArr and questionStr become options and optionsText, questionJson becomes optionJson, p_count becomes totalPolls, and jObject and jsonArr become postsObject and pollsArray. I'm deliberately keeping the log message strings, such as "simpleDateFormat d1" and "value of jObject", unchanged. Someone may grep logs for them, and changing output is outside a pure rename. I'll also update the comments that mention d1, d2 or YourAnswer so they match the new names.

I considered going further and extracting the time-left calculation into a helper. That would shrink the huge onCompleted body, but it mixes restructuring into a rename and makes review harder. A rename-only pass is easy to verify by eye. Local names can't shadow anything new. The expiry block declares its own diffMinutes and difference inside the if, and those names stay exactly as they are, so scoping doesn't change. I need to watch that status doesn't collide with another local in the same scope, and that question doesn't clash with the pollQuestion TextView. It doesn't, because the view keeps its name.

The sibling classes get the same treatment. In SubmissionPoll.selectOption the Button parameter is misleadingly called clickedRadio, so it becomes submitButton. isLoginCon becomes isLoggedIn. OptionClickListener's pollIdid becomes pollId. SubmitClickListener's local array named poll hides the meaning of the callback's poll field, so it becomes ids. OptionImageClickListener stores an id it calls pollId. Its field and constructor parameter become optionId. The intent extra key stays "postId", because FullImage presumably reads that key. That needs a look before anyone is tempted to rename it too. Call sites of its constructor are positional, so the rename doesn't touch them.

There are edge cases to keep intact. If parsing fails, unpublishDate stays null and the server status is shown, because the null checks guard both the comparison and the expire override. The case-insensitive "Expire" check still matches the local "expire". The submit tag still carries a String array of pollId and an empty optionId until an option is clicked. The load-more comparison still uses strict greater-than against poll.count.

Since nothing should behave differently, a test should pin the existing outputs. One case is a poll whose unpublishing time is in the past, which should show "Final results" and result bars while the status label still shows the server text. Another is a future deadline, which should produce the expected "N day(s) left" or "N hour(s) left" text. Submitting without a selection should still toast "Please Select any option". The more button should stay clickable while the total exceeds the rendered count. A compile plus a run through these paths is the main check.